The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it reads like a stray copy of Kotlin's own `Result`. We want it renamed across the codebase to a name that says it is the outcome of an API call, success or failure. Behaviour must not change, so callers only see a clearer name.

Today `platform.Result2` is a sealed class. It has a `Success` holding `value`, with the aliases `data`, `response` and `invoke()`, and a `Failure` holding a `ServerError`. Callers across the app branch on it with `is Result2.Success` or `!is Result2.Success`, or import `Result2.Success` and `Result2.Failure` directly. In this fragment, both the create and reward button handlers observe `partyViewModel.loadActivityConfig(false)` and return early unless the result is a `Result2.Success`, then read `it.value`. The "2" suffix is unclear and easy to confuse with `kotlin.Result`. I'm renaming the type to `ApiResult` and leaving its nested names, properties and package alone. That turns each call site into a mechanical change of import and qualifier, with no behaviour change.

I'm doing a plain rename rather than keeping a typealias. An alias would leave two names in circulation, and the point is one clear name. That means every file that imports or qualifies the old name has to change together. This includes the utility extensions `isSuccess` and `getOrNull`, repository signatures, view models, and tests such as the level and moment tests. Otherwise the build breaks. The compiler is the real check here. The existing tests should still pass with only the renamed casts and checks.